In the thread DAO, the update methods build their SQL filter in a local variable called `stringBuilder`, even though it is a plain String and not a StringBuilder. The name misleads readers. The variable should say what it holds, in line with the other DAO naming cleanups, and behaviour must not change.

In `updateThread` and the method near line 496, `LocalThreadDao` first declares a `String stringBuilder` as null. It then assigns it `"thread_id" + "=" + id` and passes it as the selection argument to `db.update("threads", values, ...)`. The name suggests a StringBuilder, but the value is just the where clause. I'll rename it to `whereClause` in both places. This matches the other DAOs, where `tPhoneList`, `temp`, `boxType` and similar names are also being changed to describe what they hold.

I could also fold the null declaration and the assignment into one statement. I'll keep the two-step form so the change stays a strict rename that is easy to review. Nothing outside these method bodies refers to the locals, so nothing else needs to change. Existing tests should still pass unchanged. Any test should confirm that updating by thread id still changes only the matching row and that `updateThread` returns the same affected-row count.